Several Robolectric test classes in the shop app write types out by their full package name inline instead of importing them. Examples are android.widget.TabHost, ViewSwitcher, CheckBox, EditText and ViewGroup, java.util.List, ArrayList and Arrays, org.json.JSONObject, and app classes such as CategoryFragment, MainActivity, AppRun and Category. This makes long assertion lines harder to read, and the style differs from the rest of each file, where these types are imported. The tests should use normal imports and short names throughout, with no change in what any test checks.

In the lists test, the tab host shadows are annotated with the fully qualified android.widget.TabHost and android.widget.TabHost.TabSpec. The banner helper falls back to java.util.List.<Fragment>of() when getFragments() returns null. The grid-switch assertion casts through android.widget.ViewSwitcher. The category drill-down waits for an instanceof check on de.ellazo.shop.ui.fragments.category.CategoryFragment. Each of these works, but nothing requires the full name. I know of no clash with another type of the same simple name in that file. I only need to confirm that no other imported class is also called List, TabHost, ViewSwitcher or CategoryFragment.

My plan is to add explicit imports and shorten the uses in place. I'll put the android.widget imports in alphabetical order with the existing block, so TabHost goes after the ExpandableListView import and ViewSwitcher after TextView. The app import goes among the de.ellazo ones. java.util.List gets its own group between the app imports and org.junit, which matches the grouping the other tests use. I considered wildcard imports or a static import for List.of, but single-type imports fit the existing style and keep the @Implements targets unambiguous. The nested TabHost.TabSpec reference works from the TabHost import alone, so it needs no separate import.

The same cleanup applies to the sibling test classes. In the push SDK test that means EditText, MainActivity, AppRun and ArrayList. In the detail test it is CheckBox and JSONObject, in the shop test the response Category, in the stores test Arrays, and in the basket test ViewGroup in the recursive WebView search. Each needs its import added in the matching group and the inline names shortened. I have to watch for places where a simple name could bind to something else. Category and CategoryChild both live in the response package, so importing Category should not shadow anything, but I'll check for a local or nested type with that name.

Nothing here changes behaviour, so no new test is needed. The proof is that every test class compiles and the existing suite passes unchanged. That covers the shadow annotations still replacing TabHost, the banner lookup still handling a null fragment list, and the ViewSwitcher adapter check and category wait still resolving to the same classes.